The GraphQL session-update helper is private and typed against a wildcard Result collector, so other use-case files can't call it. It also won't accept a nullable auth status. Other login steps need to reuse it with a properly typed result stream, as part of tightening the types across the login flow.

Right now updateUserSessionGraphQLFlow is a private extension on FlowCollector<Result<*>>. It takes a non-null AuthStatusGraphQLEnum. Only for UserFound does it store the token through impl.prefsManager.updateUserSessionInfoGraphQL and sync the Firebase instance token; otherwise it emits an Error carrying null. Because it is private it can't be reused from the other split-out login helpers. Because the collector is a wildcard, callers lose type information. UserIdentityUseCasesImpl is exposing prefsManager, firebaseManager and similar members as internal so helpers like this can reach them.

I'll make the function internal and narrow the collector to Result<AuthStatusGraphQLEnum.UserFound>, since a success can only carry UserFound. The parameter becomes nullable, so a missing status falls into the existing non-UserFound branch instead of requiring a null check at each call site. The UserFound smart cast already covers null. I still need to check that the Success emission matches the narrowed type and that callers compile against it. A test should pin down three cases: UserFound saves the session and emits success; another status emits the Error without touching prefs; and null behaves the same as another status.